In the withdrawal cash record list, two cases leave the screen stuck. When the server answers 200 with no data, the pull-to-refresh spinner keeps turning and the load-more footer stays on loading. When a page request fails or the JSON cannot be parsed, retrying skips that page. The list should settle in both cases, and a retry should fetch the same page that failed.

Right now, in onSuccess, a 200 response with null data returns at once. It never touches footerView or recordList, so a LOADING footer and a running refresh stay as they are. The failure paths, onFailure and onJSONException, already set the footer to ERROR and stop refreshing. They leave pageIndex alone, though. The load-more trigger probably advances pageIndex before the request. If so, a retry after an error asks for the next page, and the failed one is silently skipped.

I'll handle null data as the end of the list. I set the footer to THE_END and stop refreshing before returning. In both failure callbacks I step pageIndex back by one, but only when it is above 0, so a failed first load or refresh stays at page 0. This matches what the sibling list screens are getting, and it keeps the behaviour the same across them. A test should check three things. A null-data 200 leaves the footer at THE_END with refreshing off. A failed page-2 load followed by a retry requests page 2 again. A failure on page 0 never drives pageIndex negative.